The filter/color list entry class refers to its adapter base class, view holder type and helpers by short, unclear names (a_2, p0_2, a(), j(View)) and pulls icons and bitmaps from helper classes that no longer fit the project. It should be written against the public FastAdapter and RecyclerView API and the project's own icon and image helpers. That way it builds alongside its reworked view holder and stays readable. Item behaviour must not change: the same layout, the same view lookups, the same white filter icon, and the same low-RAM scaled bitmap loading.

Right now FilterItem extends com.mikepenz.fastadapter.items.a_2 and overrides a() to return the layout id 2131558446. It also overrides j(View) to build a FilterItemViewHolder typed as p0_2. That holder looks up the thumbnail, lock icon, check icon and container by numeric id. It sets the check icon from IconUtils.getIcon(MaterialIcon.cmd_filter_variant, 2131100931). loadBitmap picks BitmapUtils.loadScaledAssetBitmap with a factor of 2 on low-RAM devices and BitmapUtils.loadAssetBitmap otherwise. The names a_2, p0_2, a and j are unclear and don't match how the library documents its item contract. The holder class is being moved to FastAdapter.ViewHolder with bindView(IItem, List) and unbindView(IItem), so the item has to speak the same API or the two halves won't fit together.

I'll make FilterItem extend AbstractItem and rename the overrides to getLayoutRes and getViewHolder. getViewHolder returns RecyclerView.ViewHolder, which is what the library expects from that method. The body stays as it is: it still caches every view on the holder once so binding does no lookups. For the icon I'll use the project's Icon.getIconWithColor with CommunityMaterial.Icon.cmd_filter_variant and R.color.white. A named resource is clearer than the raw 2131100931, which presumably is that white. Bitmap loading moves to ImageUtils with the same method names and arguments, so the low-RAM factor of 2 is kept. I'm leaving the layout id and the view ids as numeric literals for now. Changing them to R references is a separate cleanup, and keeping them untouched limits the risk of this step.

Other things need a look. ImageUtils must really expose loadScaledAssetBitmap and loadAssetBitmap with these signatures. Icon.getIconWithColor should take a color resource id rather than a resolved color. Any other subclasses of the old base class, or callers of a() or j(), will need the same renames. The holder's switch from item.b to item.isSelected() relies on AbstractItem tracking selection. Whatever sets FilterItem's own selected field should still agree with that.

A test should check four things. getLayoutRes returns the same layout id as before. getViewHolder returns a FilterItemViewHolder with all five views non-null and a drawable set on checkIcon. Binding a selected item shows checkIcon and container. loadBitmap takes the scaled path when AppConfigg.isLowRamDevice is true and the full-size path otherwise.